The music switch in settings does not pause or resume the background music that is actually playing. Turning it off should silence the current track right away, and turning it back on should resume it, so the switch matches what the child hears.

Right now MusicSwitchListener reads AppGlobals.musicPlayer when the switch changes. It starts that player when music is on and pauses it when music is off. HomeMathActivity, however, creates the random background track and stores it in BackgroundMusic.mediaPlayer. So the listener is probably working with a different player, or one that is null, and the music keeps playing whatever the switch says. I'll point both branches at BackgroundMusic.mediaPlayer and import common.BackgroundMusic in place of core.AppGlobals. That makes the class that owns the playing track the only reference. Keeping a second static pointer to the same player would invite the same drift again.

The null checks stay. Before any track has been created, toggling should only update the stored flag, as the existing comment says. Other callers of AppGlobals are moving elsewhere too, so I still need to check whether anything else reads AppGlobals.musicPlayer. A test should confirm that switching off pauses the player held in BackgroundMusic.mediaPlayer, that switching on starts it, and that a null player causes no crash.